The chat list adapter chooses layouts and binding paths by switching on bare message-type numbers such as -1, -2, 6, 105, 110, 210, 211, 310 and 320. Nobody reading it can tell which message kind each number means without looking it up elsewhere, and the same numbers are repeated across three switches, so they can easily drift out of sync. I want these branches written in terms of the message types the IM SDK already names, so the adapter is readable and follows the SDK's definitions. Every message must still render exactly as it does today.

The adapter has three switches keyed on raw integers. The layout switch maps the item type from getItemType to a layout: -1 to text, -2 to image, 6 to new-house, 1 to house, 5 to arrange, 99 to public card, 109 to emoji. Most of these pick a left or right layout based on isMe. Type 110 always uses the left text layout, 210 and 211 share the pigeon image layout, and 310 and 320 share the pigeon card layout. The bind switch sends -1, 105, -2, 6, 5, 99 and 109 to their own init methods, sends 110, 210, 211, 310 and 320 to initPublicEyeCardChat, and falls back to default for anything else. Inside initPublicEyeCardChat, a third switch on fromUserId.originId repeats 110, 210, 211, 310 and 320.

The problem is readability and consistency, not behaviour. A literal like 310 says nothing about what the message is. The "pigeon" comments hint at meaning only loosely. Because the same values are spelled out by hand in three places, a change on the SDK side would have to be chased through each switch.

The SDK package com.torneza.im.sdk.bean already has a MessageItemType holder. I plan to use its constants directly: MESSAGE_TEXT, MESSAGE_IMG, MESSAGE_NEWHOUSE, MESSAGE_HOUSE, MESSAGE_ARRANGE, MESSAGE_AUTOREPLY, MESSAGE_PUBLIC_CARD, MESSAGE_EMOJI and the MESSAGE_PUBLIC_EYE_* family. I could instead declare private constants in the adapter or introduce an enum. Local constants would still copy the mapping rather than share it with the SDK. An enum would need a conversion from the int that getItemType and originId carry, and Java cannot switch an enum against those ints. Referencing the SDK names keeps one source of truth and leaves the control flow untouched.

The main risk is a mismatch. Before swapping anything, I need to check that each MessageItemType field holds exactly the literal it replaces, including the negative values -1 and -2 for text and image. Java case labels must be compile-time constants, so the fields have to be static final ints with constant initializers. If any of them is computed at runtime, the adapter will not compile. Two constants with the same value would also become duplicate case labels, which the compiler rejects, so a clean build is a useful partial check. It does not catch a constant that holds a different distinct number, though, and that would quietly change which layout a message gets. I also need to keep the fall-through groupings exactly as they are: 210 and 211 together, 310 and 320 together, and the five public-eye types together in the bind switch.

Nothing outside this adapter needs to change. The surrounding comments still mention 110, 210 and 211 by number to explain the always-left layout and the recycled-row reasoning. I will leave them, since they still describe the same values. The constants probably match their names in the SDK, but I should confirm that while checking the values.

A test should confirm the mapping is unchanged. For each constant, it should assert equality with the literal it replaces. For representative messages, it should check that the chosen layout matches the earlier choice on both the isMe and the other-user side. It should specifically cover MESSAGE_PUBLIC_EYE_PUBLIC_TEXT getting the left text layout even for the user's own messages. It should also cover MESSAGE_AUTOREPLY and the public-eye types reaching their bind paths, and an unknown type still reaching default.